The window-inset helpers in the shared UI utilities are written as getter-style functions, such as getStatusBarInsetTop() and getNavigationBarInsetBottom(), called on WindowInsetsCompat. In Kotlin they read oddly at call sites and don't match idiomatic property access. They should be exposed as read-only properties, and every caller in the app, including the backdoor screen, should use the property form. Inset behaviour must stay exactly the same.

Right now BackdoorActivity's initWindowInsets installs a listener on binding.root. The listener reads the top status-bar inset via getStatusBarInsetTop() and applies it as root top padding. It then looks up the BackdoorFragment in backdoor_nav_host_fragment and, if the fragment and its listView exist, gives that list bottom padding from getNavigationBarInsetBottom(). The insets are returned unchanged. Nothing here is broken. The helpers are simply functions with "get" prefixes, and Kotlin reads them more naturally as extension properties. Since the utility module is being reworked to expose statusBarInsetTop and navigationBarInsetBottom as properties, this activity has to switch to them.

I keep the change to a rename. The padding targets, the safe cast to BackdoorFragment and the unchanged return value all stay as they are, so behaviour is identical. I considered leaving the old functions as deprecated aliases, but a clean rename keeps one spelling. That means every other caller of the old names across modules probably needs updating in the same pass, which I still need to search for. A test or a manual check should confirm the root still gets top padding equal to the status-bar inset, and the list still gets bottom padding equal to the navigation-bar inset.